The compiled selection objects for the product/tag section are hard to read and maintain. Every field is built with the six-argument CompiledField constructor, padded with null aliases and empty lists. Types and possible-types are routed through helpers such as FieldTypeChecks.notNullScalarType and PayloadUtils.possibleTypesChecked, which take extra name strings like "name" and "type". Sibling selection files are moving to Apollo's builder API with the notNull()/list() extensions. ProductTagSelections should follow the same style while keeping the same field names, types, nullability and sub-selections, so the codebase reads consistently.

ProductTagSelections currently declares four selection lists. For productSelections, tagSelections and exploreShowMoreSelections, each pairs a non-null __typename field with an inline fragment. rootFields holds title, products, tag and showMore. Every CompiledField uses the positional constructor: name, type, alias (always null), conditions, arguments and selections. The types and lists in those slots come from helper calls. FieldTypeChecks.notNullScalarType and notNullObjectType take extra string arguments. FieldChecks.emptyConditions and FieldTypeChecks.emptyConditionsFor produce the conditions. PayloadUtils.emptyListChecked("selections", …) is passed in the arguments slot. The fragments get their possible types from PayloadUtils.possibleTypesChecked with four strings.

Judging by the "name", "type", "typeCondition" and "possibleTypes" labels, these helpers probably only validate and wrap, then hand back a non-null type, an empty list or a one-element list. The meaning the code needs is simple. __typename is a non-null String. products is a non-null list of PdpProductSelections.productType. tag is a non-null PrimaryTagFieldType.type. title is a plain nullable string. showMore uses ExploreShowMoreConfig.exploreShowMore unchanged, as the doc comment says. The helper layer hides this, and the argument slot being filled with something built from the selections list looks wrong on a plain read.

I'll use CompiledField.Builder(name, type), adding .selections(...) where a sub-selection exists, and write the types with the notNull() extension, which means importing com.apollographql.apollo.api.notNull. That matches what ExploreSelections, BookingSelections7 and TravelCompanionBookingSelections are being moved to. I'm choosing the builder over keeping the constructor with named arguments, as ExploreSelections does today. The builder drops the null alias and empty lists, whose values the builder probably supplies by default; I still need to confirm that against Apollo.

The wrapped list for products is still built with ProtocolEngineImpl.listType. I'll keep that call rather than switch to the list() extension, because ProtocolEngineImpl.listType might not be a plain list wrapper, and this change only swaps the non-null wrapping for notNull(). I'll call .notNull() on that result.

InlineFragmentSelection is not CompiledFragment, and I don't yet know whether it has a builder. So I keep its four-argument constructor. I swap only the possible-types helper for a literal listOf with the one type name, since each call passed the same name twice and should yield that single-element list. The fragment selection lists it references are unchanged.

Edge cases concern nullability, where a mistake would change parsing. title and showMore must stay unwrapped. products must wrap the list, not the element type. The conditions and arguments for every field should end up empty, as the helpers implied. Declaration order matters too: object properties initialise in order, so the three child lists must stay above rootFields. A test should load ProductTagSelections.rootFields and check each field's name. It should also check nullability: non-null for products and tag, unwrapped for title and showMore. Each field's selections should be the same list instance as its child list, with empty arguments and conditions. The fragments' typeCondition and possibleTypes should be Product, Tag and ExploreShowMore. Once all callers are moved, I should look at whether the old helpers are still used anywhere.